The passenger info view calls helpers that do not fit the current API. Its constructor re-initialises the shared API provider with a context, when it only needs any leftover cancel state cleared. The price safeguard bar is also driven through calls that do not match its processing and finished states. The view should compile and behave consistently with the serving screen.

Right now the constructor calls ApiProvider.getInstance().init(context) after finding the normal and navi views. The serving activity already handles the provider's lifecycle, and on resume and finish it only needs the stale cancel flag reset. So I think this view should make the same reset call instead of re-initialising a shared singleton from inside a view. That keeps one owner for setup.

In the bar update, the switch on barInfo.barStatus maps 1 to showText(headIconImgUrl, barText, true) and 2 to showPrice(headIconImgUrl, animCoinImgUrl, barText, …). Any other value hides and resets the bar. I'll point these at the view's processing and finished entry points and keep the argument lists exactly as they are, so only the method targets change. Other callers of the old names, and the safeguard view itself, still need a look. A test should pin down three things: status 1 lands in the processing state, status 2 lands in the finished state with the coin image, and 0 or unknown values still hide the bar.